In RedeemPointsUseCase, the redeem and remove points flows wrap the repository call inside a call to catchWithUnknownError, which reads inside-out and doesn't match the chained flow style. The flows should read as a plain operator chain, with no change in error handling, dispatcher or conflation.

Both redeemPoints and removePoints currently pass the repository flow into catchWithUnknownError as an argument. They then apply flowOn(dispatcher) and conflate() to the result. The nesting makes the pipeline read inside-out, and it sits oddly against the fluent calls that follow it. Since no other file needs to change, I'm relying on an extension form of catchWithUnknownError on Flow already being available. I still need to confirm that it exists and maps failures to the unknown error the same way the wrapper does.

I'll rewrite each method as a straight chain: the repository call, then .catchWithUnknownError(), then flowOn and conflate. The operator order stays the same. The catch still sits directly on the repository flow, upstream of flowOn, so repository exceptions are still caught and the catch still runs on the dispatcher. A test should check that a repository flow that throws emits the unknown-error result, and that a successful Checkout passes through unchanged for both methods.